Solving an overdetermined (tall) sparse system with a solver created from a fill-reducing ordering does not work when the decomposition carries a column permutation. Undoing that permutation is sized by the right-hand side's row count rather than by the number of unknowns, so when there are more equations than unknowns the result is wrong or the call fails. Least-squares solves with an ordering should return the correct solution in the caller's variable order, for both double and float matrices, just as square systems do.

In SparseSolveOp, after solving the permuted system into vectorX, the code checks solver.hasColumnPermutation() and, if it is set, calls CommonOps_DSCC.permute with the solver's column permutation to move the result from vectorX to vectorY, passing b.numRows as the length. The column permutation acts on the unknowns, so its natural length is the column count of A. For square systems b.numRows equals that count and the mistake stays hidden. For a tall system, b has more rows than A has columns, so permute runs past the end of a permutation and vectors that are sized for the unknowns. It probably fails outright or produces garbage.

The fix is to pass cols, the column count the op already holds, which is the length of both the permutation and the solution. I don't want to resize vectorX or vectorY to b.numRows to make the existing call pass, because that only hides the size mismatch and would still permute over the wrong range. The float side probably has a matching op with the same b.numRows call, so it needs the same look and the same change.

For the test I'd use the smallest tall case where least squares has an exact answer: x = 1, y = 2, x + y = 3, which is a 3 by 2 matrix. I'd build it with createOrderedSolver(FillReducing.IDENTITY). Identity keeps the expected answer obvious, and it should probably still go down the permutation path. The test should assert that setMatrix succeeds and that the solution is (1, 2) within tolerance. I'd repeat this for FMatrixSparseCSC with a looser tolerance so both precisions are covered.